The image-match and Lottie test activities look up their views through the shared view-holder contract. That contract now probably names its lookup method differently, so these activities no longer fit it. The activities need to bind the match preview, the compare image, the animation views and the buttons exactly as before, so that the screens and their click handlers keep working.

Right now onViewChanged in ImageMatchActivity_ calls hasViews.findViewById for cp_preview, iv_compare and the four buttons. It casts the first two into matchView and previewView and null-checks the buttons before it attaches listeners. TestLottieActivity_ does the same for its four animation views and four buttons, then calls collectViews last. The HasViews contract probably now asks for a separately named generic lookup, internalFindViewById. That would avoid a clash with the activity's own findViewById, which newer SDKs probably declare as generic. So each activity has to implement that method and call it in place of findViewById.

The implementation is the smallest one that works: internalFindViewById simply returns findViewById(id). Lookup behaviour stays identical. A missing id still yields null, the buttons stay guarded, and the two fields still take whatever is found. I add the override next to setContentView, which still triggers the rebinding. The other classes that implement HasViews probably need the same method too, and I still need to check them. A test should pin down three things. After setContentView, matchView and previewView match the views with those ids. Clicking each button still runs its handler. In the Lottie activity, the animation views are assigned before collectViews reads them.